Several command classes carry explicit casts that do nothing, because the value already has the target type. One example is the cast of `sender` to `CommandSender` in the dispose command's "cant" message. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the dispose command, the item check refuses an item in three cases: it has custom model data, it has attached commands, or its material is on the dispose list, each when the matching config option forbids disposal. It then calls `CMILC.info(dispose.class.getSimpleName(), (CommandSender) sender, "cant")`. That cast is probably redundant because `sender` is presumably already declared as a `CommandSender`, but I need to confirm the declared type before dropping it. If `sender` were an `Object`, the cast would be doing real work. The same pattern turns up elsewhere: `callEvent((Event) event)`, `(String) list.get(i)` on a typed list, `(Slime)` and `(ExperienceOrb)` on `spawn(..., Class)`, `(Location)` on `getEyeLocation().clone()`, and `(OfflinePlayer) user` in ban. Once the ban cast goes, the `OfflinePlayer` import becomes unused, so I remove it too.

I am doing a straight removal rather than adding `@SuppressWarnings`, since the casts have no purpose. Removing a no-op cast cannot change which overload is picked as long as the static type is already exact. No new test is needed. A clean compile with no new warnings is enough, and dispose should still send the "cant" message and return false.